The time-off DI module no longer compiles against its dependencies. The session cache's parameters are renamed, the shared time-off mutator is now read as a property, and the policy API provider's visibility conflicts with its return type. The module must build again without changing behaviour.

The companion module still calls SessionBasedCache with `companyId` and `userId` lambda parameters, and it gets the mutator through `SharedDependencies.getTimeOffMutator()`. Those APIs have probably become Kotlin-style. The parameters are now `getCompanyId` and `getUserId`, and the mutator is a `timeOffMutator` property. The same shift appears nearby: TimeOffStrings getters become properties, and `checkPermission` takes `resource` instead of `type`. So I only rename arguments and switch the call to property access. The lambdas and the values they read stay as they are.

`provideTimeOffPolicyApi` is public but returns TimeOffPolicyApi, which is probably internal, so I make the function internal too. Internal members get mangled JVM names, and the Dagger-generated factory relies on a predictable method name. Adding `@JvmName("provideTimeOffPolicyApi")` keeps that name. A test should check that the graph still builds and still provides the policy API, the settings cache and the mutator.